API-level checks across the app compare Build.VERSION.SDK_INT, and pass @TargetApi, against bare numbers such as 11, 12, 14, 16 and 26. Readers must translate these numbers into Android release names to follow the version tiers, and it is easy to misread them. The checks should name the release they mean. The gating behaviour must stay exactly as it is on every device.

In this activity, setupActionBar calls getActionBar() only when SDK_INT >= 11. The two FilenameFilter factories, createDirectoryOrAudioFilter and the one above it, each pick one of three tiers. The first tier applies when SDK_INT > 16, the next when SDK_INT > 12, and otherwise the fallback applies. The comments say what each tier accepts, but a reader still has to remember which release 16 or 12 refers to. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16. Those constants are exactly those ints, so every branch resolves the same way.

The part that needs care is the strict inequalities. "> 16" must become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Rewriting the operators would make the diff harder to check as behaviour-neutral. I keep each operator and change only the operand. The same pattern repeats in other activities, adapters and services, where bare 8, 11, 14, 16 and 26 also appear in SDK_INT checks, and 8, 11 and 14 in @TargetApi. Those become FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and O. Any other bare level in the project still needs a look. There is no logic to test, only equivalence. A useful check is that each filter factory still returns the same tier at SDK 12/13 and 16/17, and that the project still compiles against its target SDK, since O has to exist there.